Log calls across the UI code pass bare byte literals such as (byte) 0 and (byte) 1 as the log category. These magic numbers hide which channel a message goes to. They also make it easy to mistype a category. Every call should name its category so readers and future edits can tell at a glance where the message is routed.

In SoftKeyBar, every Log.log call in the icon and background loading paths passes (byte) 0 as its first argument. That covers the labelIcons.use() and getImage() failures and the mainIcons.use() and image creation failures. The same pattern runs through GradientSlider, MainScreen, Editor, ListMenu, ActionController, StyleTracker and UiController. UiController also has one call that passes (byte) 1 for an interrupted repaint. The numbers mean nothing to a reader. I want each call to use a named constant on Log: Log.COMMON for 0 and Log.UI for 1. Those constants have to exist on Log with exactly those values, which I still need to confirm or add.

This is a purely mechanical substitution. Message text, the fallback images (Image.createImage(iconCount, 1), 50x50 and 1x1) and the control flow in the catch blocks all stay as they are. The only risk is mapping a literal to the wrong constant, so I check each replacement against its original number. Since the constants carry the same values, behaviour does not change. A test only needs to confirm that Log.COMMON equals 0 and Log.UI equals 1, and that everything still compiles.